The hand-written strategy classes, dynrule_lhs_1_0 among them, test a term's kind by comparing getTermType() against bare integers such as 1, 2 and 5. Nothing in those checks says which kind of term each number means. A reader has to recall the numbering to follow the pattern matching on UndefineDynRule, SetDynRule and AddDynRule. The checks also break quietly if the numbering ever changes. I want every such check to read as the term kind it intends, with no change in behaviour, across all these strategy classes.

In dynrule_lhs_1_0, the input term's constructor is read only when getTermType() equals 1, and null otherwise, so non-application terms match no case. The SetDynRule branch guards the cast of its second subterm to IStrategoAppl with the same literal 1 before comparing against Main._consRule_3. The AddDynRule path fails early when the type is not 1 or the constructor differs. The 1 means "application", but only convention says so. The neighbouring files use 2 for lists and 5 for strings in the same way.

I'll compare against the named constants on IStrategoTerm instead, APPL here and LIST or STRING elsewhere. Those constants already define the numbering, so the meaning travels with the code. I considered adding a small helper such as isAppl(term, cons). That would tidy the repeated type-and-constructor test, but it touches more structure than a readability fix needs, and it could change how the casts sit inside short-circuit conditions. A straight constant swap keeps each condition's shape and evaluation order. In particular, the || guard still short-circuits before the cast in the AddDynRule path.

Behaviour has to stay identical. The null-constructor fallthrough, and the popOnFailure and popOnSuccess pairing, are untouched. The same substitution applies to dynrule_sargs_1_0, dynrule_targs_1_0 and is_injection_0_0, and probably to more strategy classes that still need a look for leftover literals. A test should check that a non-application input fails, that SetDynRule or AddDynRule with a non-Rule second argument fails without invoking s, and that a Rule(lhs, …) argument passes lhs to s.